The route screen for delivery agents is hard to maintain because several of its names are wrong or misleading. The pickup longitude field is misspelled, the route-drawing method has a typo and calls its destination "pickup" even when it is the drop-off, and the phone icon carries a meaningless name. The address sent on as the drop-off is stored in a field called pickup, and the distance check before pickup or arrival is named after Google Play Services. Please give these clear, accurate names. Behaviour must not change, since agents rely on this screen during live deliveries.

This screen reads pickup and drop-off coordinates from the intent extras, draws a route between two points on the map, and lets the agent mark pickup or arrival once a distance check passes. The logic works, but the names describe something other than what the code does. The field pickUpLaongitude holds the value read under the extra key "pickUpLongitude", so the misspelling is only in the field. DrowPath has a typo, and its second pair of parameters is called pickuplatitude and pickuplongitude. One call site does pass the pickup point there, from the agent's starting position to pickup. The other two pass the drop-off, from pickup to drop-off. The LatLng built from that pair is called aptLatLng, which says nothing useful.

Other names are misleading too. The ImageView vieworderDetailsfff is the icon whose click builds an AlertDialog titled with Util_Static.foodcourt_phonecall, so it is really the call button. pickupAddress gets the "address" value from the reply and is then passed on as the "DROPOFF" extra, which is the opposite of what its name says. CallGooglePlayServices, according to its own comment, checks that the agent is close enough to the target and then lets the pickup or arrival go through. Nothing in the name hints at that, and a reader could easily mistake it for Play Services setup.

My plan is a pure rename with no logic change. pickUpLaongitude becomes pickUpLongitude, matching its extra key. DrowPath becomes drawPath with neutral parameters endLatitude and endLongitude, and aptLatLng becomes endLatLng, since the destination is sometimes pickup and sometimes drop-off. vieworderDetailsfff becomes imgCall, pickupAddress becomes arrivedAddress, and CallGooglePlayServices becomes confirmWithinDistance. I will keep the layout id R.id.vieworderDetailsfff as it is, so imgCall is still bound to that id. Renaming the id would mean editing the layout XML and any other code that uses it, which I would rather leave for a separate change. The odd id will remain for now, but the Java field will read correctly.

Every use has to move along with each rename. The field declaration and its assignment from extras, the three drawPath call sites, the findViewById binding, the setOnClickListener call, and the v == imgCall branch in onClick all change. The two confirmWithinDistance calls in the arrive handler change, and so do the two uses of arrivedAddress where it is assigned and where it is put as the "DROPOFF" extra. The string keys themselves, "pickUpLongitude", "DROPOFF" and the rest, must stay exactly the same, or the screens on either side will break. CallGooglePlayServices is public, so I still need to check that nothing outside this class calls it by its old name.

Edge cases are limited because control flow does not change. The existing fallbacks in drawPath callers stay as they are, such as setting dropOffLat and dropOffLong to "0.00" when empty, and the TextUtils.isEmpty guard before drawing the delivery leg. I have to be careful that each drawPath call keeps its arguments in the same order. The call from the agent's starting position to pickup is the one most likely to get mixed up with the pickup-to-drop-off calls during the edit.

Since behaviour is meant to stay identical, a test should confirm that. Tapping arrive in the order_pickup_request or order_ready states should run the distance check against the pickup coordinates, and in on_the_way against the drop-off coordinates. Tapping the call icon should still open the phone-call dialog. The next screen should still get the reply's address under "DROPOFF". The route should still be drawn from start to pickup, or from pickup to drop-off, depending on the state.